In the contact-us sheet, the address shown under the form and the one the email link opens both come from the default customer email resource, not from the support address the form sends to. Both should use the support address so users see and write to the same inbox. Also, a "send failed" message currently disappears once the failure flag clears. It should stay until the next send's result.

In a01, kind 2 writes cs_send_failed into twCall when the value is true. Otherwise it falls back to cs_support_address, built with default_customer_email, whenever the text is empty or still equals the failed string. So the moment the view model clears the failure flag, probably at the start of a retry, the failure notice is replaced before the user learns how the retry went. vz0 kind 2 also builds its mailto link from default_customer_email. Both should take the address from support_email_to, which I take to be the address the support mail is meant for. The Destination.ToAddresses check in the customer service test still needs a look to confirm they agree.

I'll narrow the fallback so the address is only written when twCall is empty. A false value then leaves an existing failure text alone, and the next result, failure again or kind 3's sent text, probably replaces it. I'll update the kdoc to say this. Edge case: on first display the text is empty, so the address still appears. A test should check three things: the shown address and the mailto both use support_email_to, and the failed text survives a false emission on kind 2.